The foreign password-setup screen in the SMS registration flow no longer matches the shared view contract, base fragment and presenter that the other SMS screens now use, so the module will not build. The screen should follow the current contract the way its sibling password-setup screen does, without any change in behaviour. Submitting should still register with the untrimmed password and this screen's identity. A result that arrives late should still be ignored, and errors should still appear as a toast.

Today PasswordSetForeignFragment overrides onViewEvent, onRegsSuccess, onRegsError and getPageTag, and on submit it calls presenter.setPassword with hashCode(), processToken and the untrimmed input. The shared callback interface, BaseCommonFragment and the presenter have been renamed around this. The sibling PasswordSetFragment is being moved to setData, currentPageId and getViewContext in the same way, and the verify-code fragments show the same pattern. So these overrides probably no longer override anything, and the presenter call probably no longer resolves. The view contract also now seems to require a way for the presenter to get a Context from the view.

I will rename each override to the name in the contract: setData, onNormalRegsResponse, onNormalRegsError and currentPageId. I will switch the submit call to presenter.register with the same three arguments. I will add getViewContext returning getActivity(), matching PasswordSetFragment and SmsInputVerifyCodeForeignFragment, and that needs the Context import. Keeping the method bodies exactly as they are is the point. The isAdded() guard in the success callback stays, the password is still sent untrimmed, and the error path still shows error.message with BaseApp.mContext.

One edge case: getViewContext can return null once the fragment is detached, just like getActivity() elsewhere. Whether the presenter handles a null there still needs a look. Other implementers of the same interfaces beyond the files I know of may also need renaming for the build to pass.

A test should check three things. Submitting calls register with hashCode(), processToken and the untrimmed text. onNormalRegsResponse does nothing when the fragment is not added. onNormalRegsError shows the error message as a toast.